The shared utility class no longer lines up with the rest of the app. Many of the types and members it uses have moved to the real library types (OkHttp headers, the m3u8 playlist model, kotlinx serialization descriptors, Kotlin intrinsics) or have been renamed in our own classes: the pro-status lock manager, the bookmark store, the shortcut entry fields, and the executors. The class needs to build and work against those names again. PIN lock setup, bookmark toggling, header validation, the playlist download prompt and the encrypted-playlist check should all behave as they do today.

Right now CommonUtils reaches into a set of local wrapper types and member names that the surrounding code has moved away from. The related files have already switched to the library types: Request now lives under http, Strings under text, MimeTypes under app.mime, and the OkHttp, m3u8 and kotlinx serialization classes are used directly. ProStatus now exposes its PasscodeLockManager as manager, and the BoundedPool listener registry is tracker. Until this class follows, it refers to symbols that probably no longer exist under those names.

Most of the work is renaming with the behavior kept. In the PIN lock code I swap lockManager for manager and registry for tracker, and read PinLockDefaults.defaultEnabled, preferences and defaultTimeout. The timeout is still multiplied by 1000 before it goes into TIMEOUT_MILLIS_PREFERENCE_KEY. The contains check before listeners.add stays, so repeated setup still cannot register the same manager twice. toContentValues keeps its column keys "name", "url", "iconFileName" and "orderNumber", but it now reads title, key and position from ShortcutEntry. I need to check that key really holds the icon file name.

hasCategorizedItems is less mechanical. It now walks MediaPlaylist.getTracks() and treats a track as categorized when it has EncryptionData whose method is neither null nor EncryptionMethod.NONE. The doc comment about "category info" still describes it accurately in shape, and the loop structure stays the same. headersOf now returns okhttp3 Headers built through Headers.of(values). The step bound comes from ProgressionUtilKt.getProgressionLastElement instead of the helper on ColorUtils. The header-character errors are formatted with okhttp3.internal.Util.format, and the sensitive-header check moves to Util.isSensitiveHeader.

For the value-error message I build the text explicitly with Intrinsics.stringPlus. The message comes first, then ": " and the value unless the header is sensitive. The comment above it speaks of a "value: " prefix, so I have to confirm which order the old join helper produced. I also need to make sure the comment and the resulting message agree, rather than carry a mismatch forward.

The bookmark paths change shape as well as name. The store now comes from AdblockEngine.getBookmarkStore(). Inside the DbLock block the existence check becomes cache.containsEntry, and the insert becomes addBookmark. The change event is posted to dbExecutor with a BookmarkDbOperation built from entry.copy() instead of a record conversion, and it is still posted only after an actual insert. The lookup in the toggle path becomes cache.findByName(url), which needs a look to confirm it matches by URL. Removal goes through removeBookmark. The icon task now runs on ExecutorPools.defaultExecutor. Elsewhere, the dialog comes from FeedbackDialogs.createDialogFromResources with the same arguments. The file-provider strategy comes from RootPathStrategy.get. The descendant walk uses IntrinsicsKt.createCoroutineUnintercepted, which needs an explicit cast of the walker to Function2. I should verify that DescendantWalker really implements it.

A test should pin down the following. headersOf must reject an odd argument count, trim names and values, and produce Headers with the expected pairs. Bad header characters must give the exact formatted message, with and without a sensitive name. hasCategorizedItems must return false for tracks without encryption data and for NONE, and true for any other method. addDownloadEntry must not insert a duplicate or post an event for an existing entry, and the toggle must remove an existing bookmark. Callers elsewhere that pass BatchRequest or expect HeaderList from these methods also need updating; the further changes are probably handling that.